The padding modifier helper takes its click callback as a project-specific `Action` type. The rest of the UI code is moving to standard Kotlin lambdas (`Function0`) and Compose `Modifier`. The helper should accept a plain no-argument Kotlin function so callers can pass their existing lambdas without adapting them.

Right now `PaddingModifiers.paddingModifier(boolean enabled, boolean withHoverIcon, Action action)` requires the callback as an `Action`. It starts from `ModifierCompanion.empty` and, going by its comment, returns that empty modifier when the feature is disabled or touch support is missing. It adds the hover icon only when `withHoverIcon` is set. The composable callers around it, such as `TeasersLoader`, `ComposeInvoker2`, `SeriesCardLambda` and `RecordingPlayAction`, are switching their stored callbacks from `Action` to `Function0`, and `SeriesCardLambda` and `RecordingPlayAction` are switching their `ChainElement` fields to `Modifier`. If this helper still demands `Action`, those callers are left with an incompatible type.

So I am changing only the parameter type to `kotlin.jvm.functions.Function0` and adding the import. I am not keeping an `Action` overload, because a second signature would just preserve the split this migration is meant to remove. The body never depends on which callback type it receives, so its behaviour should stay the same. Any remaining call sites that pass an `Action` still need a look. A test should check that a disabled call yields the empty modifier and that the passed lambda is invoked on interaction.